When a user adds a product to the basket from the product list and the list reloads before the server replies (for example after switching the feed mode), the confirmation snackbar can name the wrong product, or fail to name one at all. Search has the same problem when a new search clears the results. The snackbar should always name the product the user actually tapped.

Right now addToCart in the product list keeps only selectedPosition and reads products.get(selectedPosition) inside the LiveData callback. The success path uses it for the snackbar name. The failure path uses it for the id whose spinner gets cleared. The request is asynchronous, so by the time onChanged runs, toggling the feed mode or paging may have replaced the products list. The same position then points at a different product, or is out of range if the list is shorter or empty. Search shows the same pattern when the user edits the query before the reply arrives.

The fix is to capture the product name in a final local when addToCart starts, while the list still matches the tap, and have the success snackbar use it. For the failure path I don't need the list at all. The request body already carries the product id, so body.getProductId() is the right thing to clear. Storing a name field on the activity instead would reintroduce the same race if two adds overlap. The id from the response already drives clearLoadingForProduct on success, so that path stays as is. I'll update the selectedPosition comments and the addToCart comments in both activities.

Tests should tap add-to-basket and wait until the backend's cart count changes. Then they reload the list (toggleFeedMode) or clear the search input, and assert that the snackbar text names the originally tapped product.